The payment screen still calls API-client methods under older generic names: the gold-coin rule link, order creation and the red-packet list. The shared client is moving to names that match the backend endpoints, and other screens are switching with it. This screen needs to follow so it keeps compiling and keeps calling the same endpoints.

Today PaymentActivity calls three ApiClient members under their old names. It opens the gold-coin rule page with getRuleUrl(), submits the order with createOrder() and loads red packets with getRedPacketList(). ApiClient is being renamed to endpoint-oriented names across the app. NewPaymentActivity and MyRedRacketActivity are taking the same names for the same calls: buildGoldUrl, saveOrderV2 and getMyRedPackets. So this file has to switch too, or it will either stop compiling or call a different name than the rest of the app.

I'm only swapping the call targets. The params sent to the order call, including isUsedGoldCoin and scoreCount, stay the same, and so do the callbacks and the StoreWebActivity extras. I'm not adding aliases in ApiClient to keep the old names, because that would leave two names for one endpoint. Something I still need to check is whether the V2 order endpoint expects the same parameters this screen sends, since NewPaymentActivity passes extra fields. For tests, I'd confirm that the rule page still opens the same URL, that order submission still reaches onSuccess, and that red packets still load.